Our Gson type adapters cast values that the adapters already return with the right type, for example casting a String adapter's result to String. The casts add noise and compiler or IDE warnings. They should go, and parsing must behave exactly as it does now.

In DeviationModelTypeAdapter, field id 36 reads smuType through gson.getAdapter(String.class).read(reader) and casts the result to String. Field id 190 reads deviationValue through the Double adapter, casts to Double, then calls doubleValue(). Gson's getAdapter(Class<T>) is generic, so read already yields a String or Double, and both casts are redundant. The same pattern appears in the PMDue parameter and detail adapters and in PL161DataModelAdapter, so I am cleaning all of them up together instead of leaving mixed styles. The class itself still extends raw TypeAdapter, but I leave that alone here.

Dropping the casts changes nothing about the type or the runtime behaviour. The hasValue check still guards the unboxing, so a JSON null only consumes the token, and deviationValue keeps its constructor value. A test should check that a string at id 36 and a number at id 190 land in the fields. It should also check that a JSON null at id 190 leaves deviationValue at its default and does not throw.